The reminder details screen, and several other activities, use local names that say nothing or mislead. A path is called a folder path, a server reply is called "call", share-link parameters are single letters, and a few lines carry redundant parentheses around non-null assertions. Anyone reading or debugging this code has to trace each name back to its source to know what it holds. The wanted outcome is names that describe their contents and simpler expressions, with no change in behaviour: the same reads, requests, messages, fragment removals and shared text as today.

In isFileExistInLocalStorage the value built from getInternalFilesDirectory() plus "/" plus file_name is the full path of one file, yet it is named folderPath. That invites someone to treat it as a directory. I will call it file_path. It is passed straight into storage.readFile, and the null-or-empty check that follows stays as it is, so an unreadable file and a zero-byte file both still count as absent.

The background request that fetches download links stores the string from okhttpRequest().getResponseString in a variable called call. That reads like a pending request object, not the body that comes back. I will rename it response everywhere it is used inside the uiThread block: the log line, the check for "error" or null, and the call to processFilenamesAndThereLinksInJson. The order of the null and "error" tests and the catch that shows "Something goes wrong" on a malformed reply do not change. The log text "Response from server : " already fits the new name.

createAndShareDyanamicLink takes parameters t and d that hold a title and a description. Renaming them title and description is safe because they are only used to build the content string. The generated_id parameter and the call into dynamic_link keep their shape, and the function name keeps its misspelling, since its callers still need a look before it can be renamed. The two fragment removals wrap fragment and fragment_please_wait in extra parentheses before the !!. Dropping them gives the same expression, and each field is still set to null afterwards.

The other activities get the same kind of cleanup. Single-letter or misleading names become descriptive, findViewById<View>(...) as X becomes findViewById<X>(...), and the now-unused View import goes, as does a redundant class qualifier. None of this should alter runtime behaviour, so a test only needs to pin that down. An empty or missing file must still report as absent. A null or "error" response, and a non-JSON response, must still show the snackbar. The shared text must still be "Title :\n" plus the title plus "\nDescription :\n" plus the description.